The tax-free request view model no longer compiles. It still passes `taxfreeList` when it builds `ListDataUiState`, and the shared list state type does not accept that name. The tax-free list results, success and failure alike, need to reach the UI through the common list-data field again.

`RequestTaxFreeViewModel` builds `ListDataUiState` in two places. On success it passes the returned list along with isRefresh, isEmpty and isFirstEmpty, all derived from page 1 and the list's contents. On failure it passes an empty `arrayListOf()` and the error message. Both places use the `taxfreeList` argument. Other view models already fill the list through `listData`, for example the evaluation requests. So the fix is to use `listData` in both places and not add a tax-free-specific field back to the shared state. The generic field keeps one list-state type for every screen.

The flag logic does not change. isEmpty is still true only for a non-null empty list, and isFirstEmpty also covers null. Whatever observes `taxfreeDataList` probably reads the old field name and still needs a look. A test should check that on page 1 a null result gives isFirstEmpty true and isEmpty false. It should also check that a failure gives an empty `listData` and keeps errMessage.